The Wi-Fi dialog fragment imports `setDebouncedClickAction` under the alias `onClick`. The call site reads like an ordinary click listener and hides that the handler is debounced. Along with other files that are dropping confusing import aliases, I want the dialog to call the helper by its real name, with no change in behavior.

Today `app.permission.setDebouncedClickAction` is imported as `onClick`, and the action button is wired with `binding.actionButton.onClick { … }`. The lambda sends an event through `EventDispatcher.onEvent` with a decoded string and then calls `dismiss()`. The alias is misleading. `onClick` sounds like a plain listener, so a reader may not realise that repeat taps are debounced. It also makes searching for uses of the helper harder. Related files are dropping similar aliases, for example `R.styleable as BundleStore` and `StatusReporter as AppProxy`, so this brings the dialog in line with them.

The fix is to import the function under its own name and call `setDebouncedClickAction` directly. The lambda body stays exactly the same. I need to check that nothing else in the file still refers to `onClick` as the alias, because that would stop compiling once the alias is gone. I also need to check that no other import or local name in the file clashes with `setDebouncedClickAction`. This is only a rename, so there is no new logic to test. At most, a check can confirm that tapping the action button still dispatches the event once and dismisses the dialog.